Tapping a line in the song editor should open that line's edit dialog already filled with its current words. Today nothing checks this, so a wrong-row or blank-dialog regression would slip through unnoticed. A test is wanted that adds a line, taps it, and confirms the dialog shows that line's text.

The make screen is reached from LyricsMainFragment through layout_lyrics_make. In LyricsMakeFragment, tapping the parent of text_add_line opens a dialog with editWord and buttonConfirm, which appends a line. The line list, lineAdapter, has a header row holding the song's credits. So the first real line sits at adapter position headerLayoutCount, not 0. Tapping position 0 would hit the header and test nothing, so I compute the position from headerLayoutCount rather than hard-coding it.

The test signs in as a member, waits for the home list to fill, enters the make screen and adds a line with Japanese text to make sure non-ASCII survives. It then taps the first line's view holder from binding.recycler. ShadowDialog.getLatestDialog may still return the add dialog, so I wait for an editWord that is a different view from the first one. The new dialog's text must equal the word entered. Only the test file changes. The test pins down that the editor opens on the tapped line with its words, not on an empty field.